Several block classes, this middle-cut one among them, cast the result of reading the FACING property to EnumFacing before switching on it. Some also keep imports that exist only to serve those casts. The property is already typed, so the casts are noise. They should go so the bounding-box code reads cleanly and behaves exactly as it does now.

In NocubFacCutBBmiddle, func_185496_a switches on (EnumFacing) state.func_177229_b(FACING) and picks one box per facing. The depth is 0.4 for each facing, so SOUTH gives z from 0 to 0.4. The property get is generic over the property's value type, so the cast adds nothing as long as FACING is typed as a direction property. I should still check how NocubFacCut declares FACING. If it turns out to be a raw IProperty, dropping the cast would break compilation. The switch on an enum still resolves the SOUTH and WEST case labels unqualified, so the returned boxes do not change.

Once the cast is gone, the EnumFacing import in this file has no other use here, so I drop it. The same cleanup applies across the sibling classes. That includes the Cushion SOFA comparison and the Ladder's raw IProperty cast.

There is no behaviour change to test. A clean compile plus a quick check that each facing still returns the same box is enough.